Two comments in the exercise timer fragment describe the timer logic wrongly. One says pressing resume only adds a new timer, though the held one is cancelled first. The other says onFinish ignores the pause and navigation flags. Both comments should match what the code does, so maintainers aren't misled when changing it.

In the resume handler, the code clears `navigating`, takes `remainingMillis` as the time to continue from, and calls `timer.cancel()` on the held timer when it is not null. Only then does it build a new one. The comment above this says each press just adds a timer and that earlier ones stop only by cancelling themselves on a tick, which is false for the held reference. The only timers that still rely on the tick-time flag check are ones no longer held in `timer`. The pause handler sets `paused` and `navigating`. Its comment claims onFinish does not check the flags, but onFinish probably returns early while either flag is set. I still need to re-read it to be sure before I write the new wording.

I am only changing the comments, not the behaviour, so nothing else has to change. The alternative would be to change the code to fit the old comments, which would be the wrong direction. The comments should now say two things. Resume cancels the held timer before creating a new one. Both onTick cancelling and onFinish returning on the flags guard against a second `replaceFragment`. A useful test would pause just before the countdown ends and check that only one fragment replacement happens.